Screens for signed-in users cannot tell when one of their background requests starts or finishes, so they cannot show progress or hold back input while it runs. Every such screen should learn when its request begins and when it ends, right before the result reaches its callback. Other screens that run requests must behave exactly as today.

Every request is run by the retained `LevelUpWorkerFragment`. In `onCreate` it calls `callback().b(getActivity())` and starts the request. When the answer has arrived and the fragment resumes, `onResume` clears `done` and calls `callback.a(getActivity())`. It then passes the response on according to its `ResponseStatus`. The hosting activity is never told any of this, so a secure screen cannot show a busy state. I could put the signal inside each callback's `b` and `a`, but there are many callback classes and every one would need the same code. The worker is the one place all requests pass through. The secure screens all extend the new `AbstractSecureLevelUpActivity`, so I give that base an empty `setBusy(boolean)` hook and let screens override it. A private `setBusy` in the worker forwards to the hook only when the host is an instance of that class, so non-secure hosts are untouched.

I call `setBusy(true)` in `onCreate` before the callback's start hook. I call `setBusy(false)` on the delivery path in `onResume`, before `callback.a`, so the screen is idle again before the callback handles the result. The retained fragment plus activity recreation probably needs a look, because `onCreate` does not run again for the new activity. A test should check that a secure host gets true at start and false before the callback runs, and that a plain host gets no calls.